The quiz activities name their question-count constant with a doubled underscore. That breaks normal Java constant naming and reads like a typo. Give it a conventional upper-snake-case name in every quiz screen, including comments and the reflective test, without changing quiz behaviour.

In class six, the constant QUIZ__COUNT is 38. The OK listener checks quizCount != QUIZ__COUNT before it increments the count and calls showNextQuiz, so after the last question OK only closes the dialog. Nothing is wrong at runtime. The double underscore just looks like a slip. The same name appears in the other quiz activities (one, four, seven, nine, ten, seventeen, eighteen, twenty, and probably others), in their comments and Javadoc, and in QuizTest, which reads the field by name through reflection.

I'll rename it to QUIZ_COUNT everywhere at once rather than one class at a time. QuizTest looks the field up by a single string for every quiz class, so a partial rename would break its lookup for the classes left behind. The values and the != or == checks stay exactly as they are. After the rename I need to grep for any leftover QUIZ__COUNT in code or comments. The existing reflective test should keep passing once it uses the new name, which shows the rename is complete.